OfflineButton spells white as the raw literal 0xffffffff in several places: in setWhiteTextColor, in the NOTSTARTED state, and in the focused branch of every active state (waiting, ONGOING, PAUSED, COMPLETED, ERROR). Next to the green 0xff8ac911, the bare hex makes it harder to see at a glance which colour each state uses. I'd like these white usages written in a self-describing way so the state handling reads more clearly. On screen nothing should change: every state must keep exactly the same text colours, focus behaviour, labels and progress-bar visibility.

Right now the state switch in OfflineButton calls setWhiteTextColor() and then setTextColor again for each state. NOTSTARTED sets 0xffffffff outright. The other states pick 0xffffffff when hasFocus is true and 0xff8ac911 when it is false. setWhiteTextColor itself also passes 0xffffffff. Nothing is broken. The problem is readability: two eight-digit hex values sit side by side in the same ternary, and a reader has to decode both to tell which one is white.

Android already provides android.graphics.Color.WHITE, which is the same opaque white int, 0xFFFFFFFF. Using it keeps every value identical, so the change is purely cosmetic and needs only the extra import. I could instead add a private constant for white, or move both colours into colour resources. A constant duplicates what the platform already names. Resources would mean changing call sites to resolve colours through the Context, which goes beyond this cleanup. The green 0xff8ac911 has no platform name, so I'm leaving it as a literal. Giving it a name or making it a resource would be a separate decision. The redundant setWhiteTextColor() call before each state's own setTextColor also stays, because removing it would be a behaviour-adjacent refactor I'm not aiming for here.

Edge cases: the alpha has to stay fully opaque, and Color.WHITE does keep it opaque, so no state turns translucent. Nothing outside this class needs to change, since every substitution stays inside OfflineButton. If there's a view test, it should check that for each state the resolved text colour is white when focused and 0xff8ac911 when not, that NOTSTARTED is always white, and that the labels and progress-bar visibility per state are unchanged.